When a user taps a bank-card payment style (payment type "1") on the pay order detail screen, the app treats it as chosen right away, before the bank card check finishes. If the check fails, the highlighted style and the style actually used for the order disagree, and the price may be recalculated for a style the user cannot use. A bank-card style should take effect only after the check passes.

Right now the item click listener on bankListView assigns selectedPayStyle straight away for every click. Only the highlight through payStyleAdapter.setSelectedIndex waits for verifyAndSelectStyle when the payment type is "1". requestCountPayAmount then runs immediately with the new, unverified style. If the callback reports failure, selectedPayStyle still points at the rejected style while the list highlights the old one. Anything that reads selectedPayStyle, such as the amount request and probably the pay action, then works from a style the user never got. The cause is that the assignment comes before the branch.

I'll hold the tapped item in a local, clickedStyle, and assign selectedPayStyle only in the non-"1" branch, or in onResult when success is true. There I read it from payStyleAdapter.getItem(index) and call requestCountPayAmount again, so the price follows the confirmed style. I still set paymentType from the clicked style at once, which keeps the existing branch test, though it leaves that field out of step with selectedPayStyle after a failed check. That needs a look. The click handler still calls requestCountPayAmount for type "1" too, before the check ends, and whether that early call matters also needs a look. A test should tap a type "1" style, fail the check, and confirm selectedPayStyle and the highlight both stay on the previous style. Then pass the check and confirm both switch and the amount is recalculated.